The shared feed-list defaults in FeedView still call getContext() and adapter.submitItems(...), but those names no longer match the view and adapter API the rest of the project uses. The defaults should line up with the current API so feed screens build and show their items again.

FeedView's static defaults build a NonPredictiveAnimationLinearLayoutManager from view.getContext() and push non-null item lists to the adapter with submitItems. The null check stays: a null list is ignored and the current items stay on screen. The context accessor getViewContext has been renamed to getContext2 in the sibling BelreVanListView defaults. The search fragments already feed their adapters through setItems. So this interface is using names that are probably no longer what its collaborators expose. I'll switch attachLayoutManager to getContext2() and the items default to setItems, keeping the unchecked cast to List<DiffItem>. I'm not adding shims under the old names, because matching the sibling code keeps one vocabulary across the list views.

I still need to check two things across the project. First, that every FeedView implementor provides getContext2. Second, that the feed adapter's setItems replaces the list with the same diffing behaviour submitItems had. A test should pin down that a non-null list reaches the adapter. It should also confirm that null leaves the displayed items untouched and that the layout manager is attached.